The fallback shown when a track's metadata cannot be read no longer matches the activity it updates. It still uses the activity's old track fields and helper calls and the old analytics call, while the activity and the successful-metadata path now use renamed track-info fields, the item's `uri` and `Analytics.trackEvent`. The fallback should fill the same track-info state as the success path, with no stale values, so the info dialog stays consistent.

Today the runnable removes dialog 3 and calls `access$3800` and `access$4000` on the activity, which probably clear its pending load state. It then sets `trackTitle` from the item and blanks artist, album, genre and comment. It sets `trackPath` from `item.path`, calls `access$3600`, marks `trackInfoLoaded`, shows dialog 2 and logs through `Analytics.logEvent`. The activity and the `MediaMetadataListener` path now use `loadTask`, `pendingItem`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. The item exposes `uri`, and analytics uses `trackEvent`.

I want this fallback to mirror the success path field for field. It nulls `loadTask` and `pendingItem` directly and takes the title from the item. It blanks artist, album, year and shoutcast so nothing from an earlier track remains. It sets the description to `item.uri`, resets the scroll to 0, flags `showingTrackInfo` and keeps the "Error (AssetFileDescriptor)" label so the two paths stay distinguishable. I still need to check that nothing else calls the old accessors or fields.

A test should fail the metadata read after a track with full metadata has been shown. It should then check that dialog 2 shows only the new title and uri, with the scroll at the top and the error label logged.